The bikes adapter still uses the old recyclerview Section type and the old setVisibility helper from app.di3. The rest of the app is moving to the newer section type and the shared UI binding helper. This adapter needs to follow so the app keeps compiling and stays consistent.

BikesAdapter extends SectionedRecyclerViewAdapter<AdapterItem>, passing true, true to its constructor. It imports Section from the core recyclerview package and setVisibility from app.di3. Other screens are moving to the same section type: PaymentsFragment, TripsFragment, SubscriptionsAdapter, SubscriptionsFragment and TransactionListAdapter. They import Section2 under the alias Section, and PaymentsFragment imports setVisibility from app.ui.binding. Holding on to the old imports here would leave this adapter mixing section types with its base class. Aliasing Section2 as Section means the body of this file can keep using the name Section unchanged. That is why I prefer it to renaming every use.

The other files also rename overrides: compareItems and compareTransactions become compare, bindItem becomes onBindItem, and onCreateItemViewHolder becomes createItemViewHolder. I still need to check whether BikesAdapter overrides any of these and update them to match the new base class. I also need to confirm that app.ui.binding.setVisibility takes the same arguments as the old helper. A test should check that bikes still group into their sections and that views show or hide as they did before.